When the device resets the TCP connection instead of closing it cleanly, the client does not notice. No disconnect event reaches listeners, and `isConnected()` keeps reporting true after the receiver has closed the socket. Calling `disconnect()` or `send()` before any connect, or after such a loss, should fail quietly rather than misbehave. Callers rely on the event and the connected state to recover from a dropped device.

Today `ReceiverThread` fires the disconnect event only on the `len <= 0` path, where the peer closed cleanly or input was shut. A reset makes `in.read` throw instead. That jumps straight to the catch, which stops the poller and closes the socket but never sets `info.connected` to false or notifies. `TcpClient.isConnected()` then checks only `socket.isConnected()`. As far as I know, that stays true once a socket has ever connected, even after it is closed. `disconnect()` and `send()` also call `socket.isConnected()` directly, which probably throws on a null socket before the first connect.

I'll move the event firing into the IOException catch. The `len <= 0` path already throws into it, so every way out of the loop notifies once, and I avoid a second copy of the firing code. `isConnected()` will also require `!socket.isClosed()`, and `disconnect()` and `send()` will go through `isConnected()` so the null and closed cases are covered.

The test needs to force a real reset. Setting `setSoLinger(true, 0)` on the accepted socket before closing it sends an RST instead of a FIN. A semaphore counts two events, one for connecting and one for the loss. Because the socket close happens after the event, the test polls `isConnected()` before asserting it is false. It also calls `disconnect()` before connecting and twice after the loss, and checks that `send` returns false each time.